The recharge screen is out of step with the rest of the app, which is moving to the shared MVP base activity, its view delegate for toasts, and the official WeChat open SDK and Agricultural Bank (ABC) caller library in place of in-house wrappers. Its overrides, toast calls and payment calls still target the old wrappers and hook names, so it will not build or run with the others. Bring it in line so that WeChat and ABC recharge, the "not installed" warning, the success and failure toasts, and the payment result check keep working as before.

Right now `RechargeActivity` extends `BaseActivity<RechargePresenter>` but overrides the old hooks: `createPresenter`, `initViews`, `initData()`, `onRightClick`, `handleNetError`, `handleSuccess` and `initView(Bundle)`. It shows messages through `getToast().show(...)` and reaches the presenter through `getPresenter()`. For payment it uses `WxPayRequest`, `WxApiFactory` and `WxApiWrapper` for WeChat, and `PayApiUtil` for ABC. The ABC path gates on a method called `isWxInstalled`, yet the warning it shows is about the ABC mobile banking app being missing or too old, so that name is at best unclear.

The need is consistency. The activities changing alongside this one, such as the report, asset-approve and lounge-agree screens, are switching to `initView()`, `initData(Bundle)`, `onTitleRightClick`, `onOptionsSelected`, `handleOperateSuccess`, `getvDelegate().toastShort`, `RxBus`, `Kits.Empty.check` and `Router`. The base class is probably changing to match, so this screen's `@Override`s will stop compiling unless they follow. I do the same mapping here. The presenter factory becomes `newP`, `getPresenter()` becomes `getP()`, the title setup moves into `initView()` via `initTitle(R.string.recharge, true)`, the empty intent hook becomes `getIntentData()`, and the listener wiring for the amount group moves into `initData(Bundle)`. The names shift by one place: the old no-argument `initData()` and the Bundle-taking `initView` are not the same methods as the new ones. I have to move each body by what it does, not by its old name. Otherwise the `XRadioGroup` listener ends up in an intent hook, or the title is never set.

For payment I use the WeChat open SDK types directly: `PayReq`, `WXAPIFactory.createWXAPI` and `IWXAPI`. The field type of `wxApi` and the signature of `fillWxPayRequest` change with them. The SDK's `PayReq` has the same public fields (`appId`, `partnerId`, `prepayId` and the rest) that the helper already sets, so its body stays as it is. For ABC I use `BankABCCaller.isBankABCAvaiable` for the install check and `BankABCCaller.startBankABC` for the launch, keeping the same arguments: context, device id, the fully qualified activity name, "pay", and the token from `abcPayModel`. The spelling "Avaiable" belongs to the library, so I keep it. I could have kept the local wrappers and re-pointed them, but the other screens are dropping their in-house shims too, and an extra layer only hides which check is actually running.

Behaviour should not move. `awaitingPayResult` is still set only after the WeChat request is sent or the ABC app is launched, and the early return on a missing ABC app still skips it. The hardcoded "YOUR_WX_APP_ID" passed to the factory, and the separate `registerApp(wxPayModel.getAppid())`, stay exactly as they are. Changing them is outside this task. The toast texts "支付失败" and "支付成功", and the error-message toasts in `onRechargeError` and `onWxPayError`, carry over word for word.

Other things need a look as well. `RechargePresenter` probably has to match the new presenter base, and it must still expose `createWxOrder`, `createAbcOrder` and `postRequest`. The WeChat result callback activity and the Gradle dependencies for the open SDK and the ABC caller also need checking.

A test should pin down four things. First, the pay button calls `createWxOrder(rechargeAmount, openId)` when `mCbRechargeWx` is checked and `createAbcOrder(rechargeAmount)` otherwise. Second, when the ABC app is unavailable, the user sees the not-installed toast and `awaitingPayResult` stays false. Third, the result check posts to "oneCard/api/pay/abcCheckPayResult" with the ABC order `id`. Fourth, the title and the amount listener are both in place once the activity is created.